Some comments in the player code are still written in Czech, and one comment calls the controller a "hint view". Maintainers who do not read Czech cannot follow them. Rewrite these comments in accurate English so the code is clear to everyone who works on it.

In PlayerHost, the Javadoc on playingItem and on savePosition is in Czech. The playingItem note says the stored position is the one actually reached in this playback session, not the one already held in the position store. That distinction matters and must carry over, so I'm rewriting it in English: the on-demand item now playing, whose session position is what savePosition writes. savePosition's doc becomes a one-line English summary. The method body stays as it is, including the early return when positionStore or playingItem is null. In the controls-showing code, the comment says "hint view", but the lookup is R.id.exo_controller. Calling it the controller view matches the variable name controllerView.

This is comment-only work with no behaviour change, so there is no test to write. A compile plus a read-through of the Javadoc is enough. Other listener classes probably have similar stale wording, and those get the same treatment. PlayerClickListener says kind 0 "exits fullscreen" when it actually calls overlay.close(). PlaybackErrorListener uses raw codes 2001 and 2002 where the code itself uses named constants such as ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT.